The store performance screen crashes when the server response lacks any of the "chat", "orders" or "ratings" arrays, or sends a non-array value for one of them. A missing section should simply count as empty so the screen still opens and shows the data it does have.

In SsuStorePerformanceActivity the handler returns early if model is null. After that it calls optJSONArray for "chat", "orders" and "ratings". optJSONArray returns null when a key is absent or is not an array. The loop that follows then calls chatArray.length() with no null check, so a partial payload throws a NullPointerException. The later loops over ordersArray and ratingArray probably have the same exposure.

My fix is to fall back to a new empty JSONArray whenever optJSONArray gives null. The loops then run zero times and need no changes. Wrapping each loop in its own null guard would also work, but it scatters checks through the code and would have to be repeated in every later use of the arrays. Calling optJSONArray twice per key is a little redundant, but the cost is negligible. A test should feed a model missing each key, and one with a key set to a non-array value, and confirm the method finishes without throwing.